Fragments that do the same work call the shared Utility helpers under different names. Loading styled HTML into the praxis web view goes through loadHtmlContent, loadHtml or loadWebContent. Reading a cached JSON response goes through loadCachedData, loadCachedResponse or readCache. Setting up a web view goes through setupWebView or initWebView, and preparing an outgoing message goes through initMessage plus one of several fill methods. Each of these operations should have one consistent, descriptive name across all callers. That makes the helpers easy to find and hard to misuse.

In this fragment the praxis content is loaded with loadHtmlContent, the cached course detail with loadCachedData, and the header web view is set up with setupWebView. The share button builds a message with initMessage followed by fillMessageSender(activity, message, groupNumber, userId). Other fragments do the same things under other names. The message case is the confusing one: "fillMessage" names both the group-and-user filler and the helper that turns a Message into a Message2, and "fillMessageSender" here takes the group and user arguments. The Utility surface has drifted, and callers each picked a name.

I am settling on one name per operation: loadHtmlWithStyle, loadCacheJson and configureWebView. For messages, fillMessageSender(message) takes over the old initMessage step, and fillMessageMember(activity, message, groupNumber, userId) takes the group and user filling. The Message-to-Message2 conversion becomes fillModelFromMessage so it no longer shares a name. The catch is that fillMessageSender survives with a different meaning and arity. The new one-argument version must take the place of initMessage's behaviour, and no old four-argument call can be left to resolve wrongly. The compiler will flag leftover four-argument calls only if that overload is gone, which I need to confirm in Utility.

Every call site has to move together: this fragment, PracticeMessageListFragment, PraxisAnswerFragment, PraxisTeacherFragment, SubjectMeasureFragment, PraxisAnswerResultFragment, and probably others. PraxisAnswerFragment also moves from ContentQueries.PraxisDraft to ContentQueries.Message2, and that needs a look to be sure the same queries back it. Call order, the cache-code check and the message fields set afterwards stay the same. A test should pin down that a message built for type 1069 still carries the sender, group and user fields. It should also check that a cached CourseResp with code 1 still binds.